The doctor profile screen ignores several state flags. The visibility flags for the service packages, report, consultation and "All ratings" sections are stored on the binding, and nothing ever acts on them. So the profile can show sections that should stay hidden, or hide ones that should show, for example a care team section for a doctor who has none. The sections should follow the doctor's real data.

Today the abstract binding declares `@Bindable` fields mVisibleFlagU, mVisibleFlagS, mVisibleFlagJ and mVisibleFlagT, each with a getter. The setters in the implementation only assign them. Nothing in the layout appears to read these fields, so setting them has no effect on the screen. The same is true of several other flags, such as mLoadingFlag, mEmptyFlag and mVisibleFlagV. The fix is to have each setter forward to the real named setter: setShowServicePackage, setShowReport, setShowConsult and setRatingExpanded. Those are the setters the bindings actually observe.

Once the four flags forward, their backing fields and getters in the abstract class serve no purpose. I drop them rather than keep them in sync, so no one reads a value that disagrees with the real one. getVisibleFlagI stays, because setVisibleFlagI still stores its value and now also calls setFavorite. The abstract setters remain, so existing callers keep compiling. I still need to check whether any caller uses the removed getters. A test should open a doctor profile and check three things. The service package section shows. The care team section stays hidden for a doctor with no care team. Ratings appear under "Patient reviews", with the "All ratings" opener.